The search suggestion providers, and their tests, need one HTTP client shared across the app, with a disk cache and the app's cache rules, handed out like our other app-wide objects. Today the app component has no such client, so each caller would build its own.

AppComponent today lazily builds user preferences, proxy utils, the adblock manager and the explicit bookmark manager. Each is wrapped in a javax.inject Provider that returns the same instance every time. There is no OkHttpClient among them. The new suggestion providers take an OkHttpClient in their constructors, and the suggestions test gets its client from BrowserApp.appComponent and then calls newBuilder on it. So the component has to offer one. AppModule is gaining provideHttpClient, which sets up the on-disk cache and the CacheControlInterceptor. I'll follow the existing pattern: a lazy private httpClient built by appModule.provideHttpClient(), plus an httpClientProvider that hands back that single instance. A client built per call would split the disk cache between instances, so a shared one is the better fit.

Doing it lazily means the cache directory and the client are only created on first use. A test should show that two calls to httpClientProvider.get() return the same instance. It should also show that the suggestion providers built on that client send requests that reach the stub server.